The flashlight toggle listener still uses meaningless names: its constructor parameter is called `i`, and a local that holds the activity's camera id is called `str`. This makes the click handling hard to read. Give them names that say what they hold, and change no behaviour.

In FlashLightToggleClickListener the constructor takes `(FlashLightActivity activity, int i)` and stores `i` in `caseIndex`. Inside the click handling, the branch that stops blinking copies `activity.cameraId` into a local `String str`. If it is non-null, it calls `getCameraManager().setTorchMode(str, false)` and shows a toast on any exception. The names `i` and `str` hide the fact that one is the case selector and the other is a camera id. I'll rename them to `caseIndex` and `cameraId`. The parameter shadows the field, but `this.caseIndex` keeps the assignment unambiguous.

The sibling listeners and FlashLightSeekListener get the same `(activity, caseIndex)` constructor naming, apart from MinutePickerClickListener's `(popup, caseIndex)`, so the classes read the same way. This is a rename only. The null check, the `false` argument, the toast text and the `blinkRunnable = null` reset must stay as they are. Callers pass arguments by position, so they need no changes. A quick test that toggling off with a null or a valid camera id still behaves as before is enough.